Every screen built on BaseActivity has to cast `binding` to its own generated binding class before it can touch a view, for example `((ActivityVerificationMethodPwdBinding) binding).tvTitle`. The activity already names that class in its `BaseActivity<…>` type parameters, so each cast repeats that information. The casts clutter every view access. A cast to the wrong binding class still compiles and only fails at runtime. Each activity should be able to use `binding` directly, typed as the binding class it declares, with no change to screen behaviour.

Today every view access in VerificationMethodPwdActivity goes through a cast to ActivityVerificationMethodPwdBinding. In `initView` that covers the back-bar title click that finishes the screen, fetching `tvRight` when a phone is present and `emailState == 1`, and the `btnGetCode` listener. In `setTextState` it covers the title, tip text and number text for the phone branch (`getCodeType = 1`) and the email branch (`getCodeType = 2`). The cast is needed because the inherited `binding` field is probably declared with a general data-binding type rather than the binding type parameter that the class declaration already supplies.

One option is a private typed field or getter in each activity that does the cast once. That still leaves the cast in every subclass and does nothing about a wrong cast. The better fix is in the base class: `binding` should carry the binding type parameter, so the compiler supplies the concrete type and a mismatch fails at compile time. After that, each subclass can drop its casts without any other edit. KYCBindingCardActivity, SetPasswordActivity and ResetSuccessfulActivity have the same cast pattern and need the same cleanup. Any other activity or fragment that reads `binding` needs a look too.

Behaviour must stay identical. The phone versus email branches in `setTextState`, the conditions that decide whether `tvRight` becomes visible, and every click target stay as they are. Only the way the views are reached changes. The binding class imports should probably stay, because the class declarations still name them as type arguments. I still need to check how the base class inflates the binding and whether its cast to the type parameter is unchecked. That is the one place where a mismatch could still slip through.

The main check is that the project compiles with the casts removed. A quick manual or UI test on this screen should then confirm that a phone number shows the phone heading and formatted number, that the email toggle appears only when `emailState` is 1, and that the get-code button still responds.